The filter popup's callback, `FilterPopWindow.OnFilterItemClickListener`, has an unclear method name, `onItemClick3`. It says nothing about what it handles and reads like a leftover numbered variant. Give it a descriptive name so listeners in the release and search screens are easier to read and maintain.

Right now `FilterPopWindow` declares `OnFilterItemClickListener` with one method, `onItemClick3(View, FilterModel, int)`. Its internal `AdapterView` item-click handler forwards each selection to it. Callers implement it as anonymous classes. In this fragment those are `libraryFilterListener` and `releaseFilterListener`, and `SearchFragment` has `leftFilterListener`, `midFilterListener` and `rightFilterListener`. The name gives no hint that it fires on a filter-item selection. I'm renaming it to `onFilterItemClick` and keeping the signature the same. I'm not adding a default method or keeping the old name as an alias, because then both names would live on. A plain rename lets the compiler flag every implementor I miss.

Besides this file, the interface declaration, the dispatch call inside `FilterPopWindow`, and the three `SearchFragment` listeners all change. I still need to search the project for any other `OnFilterItemClickListener` implementors or `onItemClick3` references so nothing breaks the build. The listener bodies stay untouched, so behaviour should not change. A test should confirm that selecting a popup item still reaches the listener with the right `FilterModel` and position.